DynamicFormPickTimeViewModel overrides transform with a parameter of type IntentFlow imported from flows. That does not line up with the parent's signature, which takes a SharedFlow of Request. The override needs to match that shared intent flow so it overrides correctly and the view model compiles.

Right now DynamicFormPickTimeViewModel's transform takes a flows.IntentFlow. The shared intent type is a SharedFlow of Request, and BaseViewModel.transform is declared against that. The Kotlin view models can keep the IntentFlow name through a typealias in flows or an import alias of SharedFlow. This class is Java, though, and Java cannot see a Kotlin typealias. So a parameter typed flows.IntentFlow does not resolve to SharedFlow, and the method does not override transform.

The fix is to import kotlinx.coroutines.flow.SharedFlow and declare the parameter as a raw SharedFlow. GarmeLorViewModel and CountrySettingsViewModel already have the same edit. The body stays as it is, and the useCaseCounter comments still describe the count. Other Java view models that still import an IntentFlow probably need a look. A test should check that transform on this class is really called through a BaseViewModel reference and returns the merged flow.